The page-screen lambdas, such as TextFieldRowLambda, implement an unclear local two-argument interface, M1.e_2, through a method named i. Kotlin and Compose callers expect a standard Function2 with invoke. They should interoperate directly, without adapters, and be readable.

TextFieldRowLambda implements M1.e_2 and does its work in i(Object, Object). That method casts the first argument to the composer G.q_2, touches the Integer second argument, and passes flags | 1 to G.d_2.V. Nothing about the shape is special. It is a two-argument callable returning Object. So I switch it to kotlin.jvm.functions.Function2 and rename i to invoke, keeping the body as it is. Keeping M1.e_2 and writing bridges would leave two parallel interfaces for every lambda. That is worse than moving everything to the standard type at once.

The same rename has to land across the package together. ProgressLambda, KeyValueRowLambda, ToggleRowLambda, DialogSectionLambda, ContentLambda, PageSelectAction and SelectFirstPageJob all need it. M1.a_2 fields become Function0 with invoke. Callers such as ToggleAction and ContentLambda must call invoke instead of i. Anything else still calling i or casting to M1.e_2 needs a look. A test should confirm that invoke still recomposes the row with the same flags handling.